Several screens reached from the main drawer are only tested by creating the fragment directly, so nothing checks that the drawer entry opens the right screen or that the on-screen pickers work. There is also a real bug: in the leaders' meeting schedule, when two leaders share a name, both rows show the same meetings. The unit picker and day tabs of the unit schedule, and the ministry leaders' schedule, are also unchecked. I want tests that open these screens through the drawer, use the pickers as a user would, and check the text actually shown on screen.

Today the screen tests in this class go through `shows`, which logs in and hands a freshly built fragment to `DPersonScheduleTest.open`. That checks that a screen can list something. It never touches the drawer's `menuListView`, so a menu code mapped to the wrong fragment would pass. It also cannot reach what a user does after the screen opens, such as picking a unit from a dialog or tapping a weekday. Elsewhere, a sticky EventBus post stands in for the room picker, which skips the picker itself.

The real bug is in `ScheduleLeaderGroupAdapter`. It looks up each row's nested items in `itemsByGroup` by the row's title, so two leaders with the same name share one entry, and each row shows the same meetings. The fix is to key that map by row position, with the code that fills the map changed to match. That code still needs a look. The test I want has two same-named leaders meeting today, and it asserts that "Nội dung: Chủ trì giao ban" and "Nội dung: Tiếp công dân" each appear exactly once. Under the old lookup, one of them would appear twice.

I want a shared way to open a screen from the drawer, because the work, statistics and month-picker tests need it too. It finds the group index by matching `subtitle` in `menuGroups`. For a child item it finds the child index in `menuChildren` and expands the group first, since a collapsed child has no flat position. It then calls `performItemClick` at the position from `getFlatListPosition`, runs `executePendingTransactions`, and returns whatever sits in `content_frame`. Calling the activity's navigation method directly would be shorter but would skip the click wiring, which is the part I want covered. The group and child loops have no guard, so an unknown code fails with an index error. For a test that is an acceptable failure.

To read what is shown, a helper measures the view at 480 by 8000 exactly and lays it out, so RecyclerViews bind their rows. It then collects non-empty text from visible TextViews in tree order. The picker helper waits until a dialog of the given class is added and showing, lays out its `recycler_unit` so view holders exist, clicks the row at the given position, and waits until the dialog is no longer added. The same helper replaces the EventBus shortcut in the meeting-form test.

For the unit schedule, the test picks the first unit and expects "Ban Giám đốc" in `tvUnit` and "08:00 - Giao ban tuần" on screen. It then taps another day of the same Monday-to-Sunday week. On a Monday that is `thu3`, one day ahead. On any other day it is `thu2`, `(DAY_OF_WEEK + 5) % 7` days back. The test checks `ngayHienTai` reads "Ngày " plus that date in dd/MM/yyyy, and that today's meeting disappears. The ministry test opens the leaders' schedule under its child code and checks that "Chủ trì giao ban" appears in `recycler_schedule`.

These tests read `menuGroups`, `menuChildren`, `menuListView`, `units`, `selectedUnitId`, `tvUnit`, `thu2`, `thu3`, `ngayHienTai` and `recycler_schedule`, so those fields probably need to be reachable from tests. The fake backend's data must include the unit, the meetings and the two same-named leaders. The pickers probably need to be real dialog fragments so the picker helper can find them, and I still need to check that.